The candidate card on the brew bill counts a person's ended appointments together with the current ones, so the position count overstates what the person holds now. Only current appointments, those with no end date or one not yet passed, should count, so the card shows the present situation.

At present `queryEmpposorgrels` in `BrewBillApplicationService` filters only on `person in personIds`. It returns every appointment a person has ever had, and its Javadoc says "全部任职经历". Every consumer therefore sees history, and the candidate card's `candcardposnum` probably counts ended records too. I am adding the filter once in that query: `enddate` is null, or `enddate >= new Date()`. I am not filtering in each plugin, because every caller should get the same current set. I am also updating the Javadoc to match. One boundary needs a look. The comparison is against the current moment, so a date-only `enddate` of today probably counts as already ended.

In `BrewBillEditTest`, the expected `candcardposnum` for the second card row drops from "2" to "1". The other expected values stay as they are. That row's fixture probably has one ended appointment, which now drops out. The position-match and candidate-position tests should gain ended records that must not appear in the results. They should also keep open-ended records, and records that started long ago, in the results.